The shared local test server only serves UTF-8 text looked up by path and query. That leaves out tests that need binary bodies such as images, bodies addressed by the full URL of a proxied host, a record of what was requested and with which Referer, or a forced error status for every request. Because of this, the resolver tests run their own copy of an HTTP server with their own proxy-property juggling. One test server should cover all of these cases and put back every proxy property it touches, so tests stay short and do not leak settings into each other.

Today `StationServer` keeps a `texts` map of strings keyed by raw path plus query. `handle` streams zeros under `/stream`, sends the matching text encoded as UTF-8, and answers 404 otherwise. `proxy()` saves and overrides only `http.proxyHost` and `http.proxyPort`. `close()` restores those two, and clears the https pair only when `httpsProxy` was used. `ResolverFactoryTest` cannot use any of this. It needs pages looked up by the whole requested URI, since proxied requests arrive with an absolute URL. It needs the Referer header captured per URI. It also needs https pointed at a closed port so nothing escapes to the network. So it builds its own `HttpServer` and copies the save-and-restore logic for all four proxy keys. I want to fold that into the shared server and give it the extras that image tests will probably need.

The store becomes `files`, mapping keys to byte arrays. A `put(key, text)` convenience encodes UTF-8, so the text callers in `AppLauncher` and `MetaWorkersTest` change only in spelling. Raw bytes can go straight into `files`. In `handle` I compute both the full request URI and the path-plus-query key, and look up the full URI first, falling back to the key. A proxied fetch of an absolute URL matches an entry put in under that URL, and a direct fetch still matches by path. I resolve the body before the branch, so the success case just checks for non-null.

For observation I add `requests`, a synchronized list of decoded paths, and `referers`, keyed by full URI. `referers` is a `ConcurrentHashMap` because the handler runs on server threads, and such a map rejects null values. So I store only when the header is present. A lookup for a request without a Referer still returns null, which is what the resolver test's null checks rely on. A volatile `status` field, when non-zero, wins over everything, even `/stream`, and is sent with no body. That lets a test fail every fetch without editing the served files.

For the proxy properties I adopt the resolver test's approach: a `PROXY_KEYS` array and a `Properties` holding whatever was set before. `proxy()` now also sets `https.proxyHost` to loopback and `https.proxyPort` to a port taken from a `ServerSocket` that is closed immediately. That makes `proxy()` throw `IOException`, so the test setup methods calling it must declare it. `close()` loops over the four keys, restoring saved values or clearing missing ones. So it no longer clears the https pair by hand inside the `https` branch.

The ordering needs a careful look. If `httpsProxy` is called after `proxy()`, the saved values predate both, so restoring them is right. If `httpsProxy` is used without `proxy()`, nothing was saved and all keys get cleared, which is no worse than now. I should check that `httpsProxy` still sets its own https properties, overriding the closed port. I also add a `png` helper that draws a solid-colour bitmap and compresses it. This probably relies on Robolectric's Bitmap support, which every user of this class runs under.

`ResolverFactoryTest` shrinks to creating the server, calling `proxy()`, taking `url("")` as base, and closing it. `MetaWorkersTest` clears `files` instead of `texts`. The existing resolver assertions on bodies and referers should pass unchanged, and that is the main proof the merge is faithful. New tests should pin down several things. A body put in under an absolute URL is served through the proxy. Direct path keys still work. Setting `status` yields that code. `requests` records paths in order. All four proxy properties return to their prior state after `close()`.